In HomeActivity, the block that opens PlayActivity uses local names like getPlayGameDetail and getUserBidDetails. These read like getter calls, not values, which makes the code harder to follow. Rename them to plain noun names that match the fields they hold, keeping behaviour exactly the same.

Inside the try block, the code reads result?.playGameDetails into a local named getPlayGameDetail and its userBidDetails into getUserBidDetails. The "get" prefix makes them look like accessor calls, and the first is singular while the property is plural. I'll rename them to playGameDetails and userBidDetails so each local matches the property it holds. This is the same kind of cleanup as the other renames going in alongside it, like the Intent locals and the pager adapter's container parameter. I'm leaving winner_card and selected_card as they are. The comment explains that winner_card deliberately shadows the field and that the catch falls back to it, so touching those names could confuse that logic.

Behaviour must not change. The !! assertions stay where they are. A null playGameDetails, a null list or an empty list should still throw and land in the same fallback with an empty selected card. Only the first entry of userBidDetails is still used. The names are local to this block, so nothing else needs updating. I'd still search the file to make sure the new names don't clash with any field of the same name. A test only needs to confirm the PlayActivity extras are unchanged in both the success path and the fallback path.